ButtonListCollector no longer compiles. Its chevron list items pass their label under a parameter name that ListItem.PrimaryTextChevron does not take, and the charge-history action is not accepted as a click handler. The pillar-buttons, charge-history and charge-station rows need to build again without any change in behaviour.

ButtonListCollector builds its list with listOfNotNull. It holds three ListItemEntry rows, each kept only when one flag is set: the pillar-buttons row on loading, charge history on error, and charge station on visible. Each row wraps a ListItem.PrimaryTextChevron built with a `text =` argument. The other collectors, such as EnergyPillarItemsCollector2 and PillarButtonsCollector, pass the label as `primaryText`, so that is probably the name the constructor really takes. The fix is to rename the argument in all three rows. I am not keeping `text` through an overload, because the other call sites already use `primaryText`.

The charge-history row passes ChargeHistoryAnalyticsAction(viewModel, flags) where ListItemEntry wants a plain () -> Unit. PillarButtonsCollector handles the same mismatch with ChargeHistoryAction by casting it to () -> Unit, and I will do the same here. That cast throws at runtime if the class does not actually implement that function type, so I still need to check its declaration. A test should build this list under each flag and check that only the flagged rows appear, with the correct title and action.